The two-tab payment screen hands its intent extras (order_no, pay_money) to both tab fragments as arguments and keeps both alive. We want it to switch tabs the same way our other tab screens do. The bank/WeChat paid tab must still show the right amount and request pay info for the right order. It should also stop writing the raw payment result to the log.

Right now PersonBankPaidFragment takes order_no and pay_money from getArguments(). That only works because PersonTopLabActivity builds both fragments itself and calls setArguments with its own extras. I'm changing that activity to open each tab through turnToFragment with the class from the "fragment1"/"fragment2" extra, and it will no longer set arguments. After that, getArguments() is probably null, and initView would crash. The values live on the hosting activity's intent anyway, so the fragment should read them from that.getIntent(). It should use getStringExtra for order_no and getCharSequenceExtra for pay_money, the same types the bundle reads used. Passing arguments through turnToFragment would mean changing a shared helper just for this screen, and the activity's doc comment will say the fragments read the extras from the intent.

I also need to check whether anything else hosts this fragment. FragmentLoaderActivity is imported here. Any launcher that passes these values only as arguments would lose them.

While I'm here, I'll drop the Logger.E call in onActivityResult that prints pay_result, error_msg and extra_msg, along with its import.

A test should start the tab screen with order_no and pay_money extras. It should check that the amount text shows pay_money, and that the USER_PAY_INFO request is made for that order. A payment result delivered to the activity should still reach the fragment through getFragments().